The boolean parameter toggle button starts out with no label and never shows a value. Clicking it does not flip the stored value either. It should display the current true/false state from the start, and each click should invert that state and update the label, so users can see and change the setting.

Right now the main constructor of BooleanParameterUI stores only defaultValue and creates onOffParam as a bare JButton with no text. The overloaded constructor sets currentbValue after delegating, so the button is already built by then and never reflects that value. actionPerformed only calls updateParameterValue() and never touches currentbValue. The result is a blank button, and clicking it probably pushes back whatever value was there before. My fix is to seed currentbValue from the default in the main constructor and label the button with it. After the overload overrides currentbValue, it has to refresh the text as well. On each click I'll invert currentbValue, refresh the label and then call updateParameterValue(), so the value it publishes is the new one.

I'm keeping the delegation order in the overload rather than reworking the constructors. That differs from the text-field and combo fixes, which now pass the current value through. Things I still need to check: that reset() and updateParameterValue() read currentbValue consistently, and that a disabled button still shows its value. A test should check the initial label for both constructors and confirm that two clicks flip the value and then restore it.